Several editor tests make their own test picture by hand. PanelValuesTest, ReopenedCardTest and EditorAddContentTest each fill a bitmap with blue, compress it to PNG and write it into the editor's files directory. The same block appears again and again with only small differences. We want one shared way to get such a picture, so the tests stay short and consistent.

Right now the PanelValuesTest background test creates a file named background.png in editor.getFilesDir(). It builds a 40×30 ARGB_8888 bitmap with eraseColor(Color.BLUE), writes it as PNG at quality 100, and passes its path as "file://" plus the absolute path in the img_path extra for request 2718. ReopenedCardTest repeats this block three times. EditorAddContentTest's png() does the same with an 80×40 bitmap. The only reason the Color import exists in this file is that block.

The tests already share a helper class, EditorTestSupport, which they use for idle(). I'll add a method there that takes the activity and a file name and returns the written File. Each caller then keeps its own name and still builds the URI and extra itself.

The sizes differ today, 40×30 here and 80×40 in EditorAddContentTest, so the shared helper will settle on one size. I need to check that no assertion depends on the exact dimensions.

Once this call site uses the helper, the android.graphics.Color import is no longer used and can go. No new test is needed. The existing tests should still pass unchanged, which shows the helper writes a picture that the background picker and Glide both decode.